The Version6 database upgrade step has several defects. The update for the "Allow to Change Card Swipe Machine" setting builds a WHERE clause whose backtick is misplaced, so the statement fails and the error is silently discarded. The card-payment table stores its upload time as a date only, losing the time of day. The "Bank Cancal Cheque" and "Bank Passbook" master rows are inserted the same way for every firm instead of once per firm. The owncode lookup can fail or throw depending on what the driver returns. The upgrade should apply all of these correctly for every firm.

The first statement in this upgrade updates the configuration row for FieldNo 114 of MasterType 901. The string is split across two appends. The break falls inside a backtick-quoted identifier: one fragment ends with "WHERE `" and the next begins with "ApplicationCode`". Once joined, the identifier carries stray spaces and the quoting no longer matches the column. The code around this update swallows any exception so the later steps still run, which means the failure never surfaces. The setting's tooltip, group and level just stay unchanged. I move the opening backtick to the start of the second fragment so the identifier is intact.

The card transaction table declares `UploadDateTime` as DATE, even though its comment says "Date Time of Upload". The neighbouring `ApprovalDateTime` is already DATETIME. I change the upload column to DATETIME to match. This only affects the CREATE statement. An installation that already has the table will probably need a separate ALTER, and I should check whether the CREATE is guarded by IF NOT EXISTS.

Inside the loop over `compcodeList`, the cheque and passbook inserts into `secondary_master` never use `cCode`. The existing comments admit as much: every pass issues the same row. With INSERT IGNORE, only the first pass does anything, and the row ends up without a firm. I add `CompCode` to the column list and pass `cCode` in its value. Each firm then gets its own master code 5 and 6 rows. The concatenated value is an Integer taken from our own list, so string building is acceptable here, and it matches the surrounding style. I still need to confirm that `secondary_master` has a `CompCode` column. I also need to confirm that its unique key includes that column; otherwise INSERT IGNORE would still drop the later firms' rows.

The MAX(owncode) lookup casts the result directly to BigInteger. Depending on the driver and the column type, MAX can come back as Integer, Long, BigDecimal or something else. The cast then throws, the empty catch swallows it, and `maxOwnCode1` keeps whatever value it had before. I considered casting to Number and calling longValue. I chose to build a BigInteger from toString instead, because it keeps the variable's type and accepts any integral representation. A decimal value with a fractional part would fail to parse, but that still falls into the existing catch. If the result is null, which happens when the table is empty, I leave the variable untouched.

That null case matters later in the loop. `maxOwnCode1.add(one)` runs unconditionally when the passbook detail rows are prepared, so a null would cause a NullPointerException outside any try block. I guard the increment with a null check. I still need to look at how a null `maxOwnCode1` is used in the detail inserts themselves. They probably concatenate it, which would produce the literal "null", so that path deserves a check.

A test should run the upgrade against a schema with two or more firms. It should verify that the FieldNo 114 row actually has the new values, that `UploadDateTime` keeps the time portion, and that each firm has its own master code 5 and 6 rows. It should also run with an empty owncode table to confirm the step completes without an exception.